The tokenization dependency provider no longer fits the current dependency API. It reads the SDK container through an old property name and returns a bundle type that its consumers have moved away from. It should hand back the payment repository directly and read the container the same way the other resolvers do, so the module builds and resolves consistently.

Today TokenizationDependenciesProvider is a function object returning TokenizationDependencies. It first looks up PaymentInstrumentsDataSource and throws IllegalStateException for an unregistered type before the container scan begins. It then reads container.sdkContainer, walks the registries for CheckoutState while building a dependency chain, and finally wraps both values in TokenizationDependencies. The other resolvers are moving to reading the sdk property: PaymentResolver reads container.sdk, and DependencyResolver2 reads registry.sdk and iterates through RegistryIterators.iterate. Keeping sdkContainer here would leave this provider out of step with them. Consumers probably expect a PaymentRepositoryImpl now, so I construct that directly from the same two values, in the same order, instead of keeping a wrapper type.

The lookup order, the early failure on a missing data source, and the chain-based error reporting all stay as they are. Only the declared return type, the constructor call, and the property access change. I still need to check that PaymentRepositoryImpl's constructor takes the data source and checkout state in that order, and that every caller of the provider now expects the repository type. A test should resolve a registered data source and checkout state and assert that a PaymentRepositoryImpl comes back. It should also check that a missing data source still throws before any container is scanned.